The shared click handler still builds its dialogs with an in-house alert builder and writes the title and custom view straight into that builder's params object. Other screens (the Analyze screen, the action runnables) are moving to the standard AppCompat alert dialog builder, so the handler should do the same. Its dialogs should keep their behaviour: same titles, views and buttons, and the show listener still attached before showing. The handler should also call the Analyze screen, the string helper and the upgrade screen by their current names, so the code builds and reads consistently.

Today each dialog branch in ClickHandler creates an AlertBuilder, then casts builder.params to DialogParams and sets view, and in the edit branch also title, by hand. The first branch keeps the result as a Dialog2 so it can attach a DialogShowListener before showing. This field poking is fragile and differs from how AnalyzeFragment and ActionRunnable2 build their dialogs, which now use androidx.appcompat.app.AlertDialog.Builder. I want every dialog in the app to go through that one builder so theming and behaviour stay the same.

I move each branch to AlertDialog.Builder and swap the params writes for setTitle and setView. In the first branch, create() now returns an AlertDialog, and setOnShowListener works on it as before. That matters because the comment there says the listener must be attached before show so it has the dialog, the item and the inflated layout when the dialog appears. The resource IDs for titles and buttons and android.R.string.cancel stay as they are. In the edit branch, SaveListener still gets the same activity, entry, input and mode 2. I am not writing an adapter that keeps the old builder, because the rest of the code is dropping it and a second path would only drift.

Some references also have to follow renames made elsewhere. The examples branch casts ExamplesListener.fragment to AnalyzeFragment, which now extends the plain androidx Fragment and exposes inputField, not inputText. analyze() is called as before. The helper that turns a null entry.value into an empty string is Strings.orDefault. The default branch calls upgradeActivity.unlock(sku) where it used to call update. I need to confirm those names exist with matching signatures, and that nothing else still uses AlertBuilder, DialogParams or Dialog2 before those go.

A test should check that the first branch's dialog has its show listener set before it shows and shows the inflated layout. It should check that the edit dialog is titled with entry.title and is pre-filled with an empty string when value is null. It should also check that an example tap fills inputField and starts an analysis.